SyncController still depends on kotlinx.coroutines.CoroutineScope in its public constructor and in refresh, while the rest of the code it works with uses the project's own scope type, uy1. The controller should accept and use that type consistently so callers can construct it without a mismatch.

SyncController currently imports kotlinx.coroutines.CoroutineScope. Its three-argument constructor takes a CoroutineScope alongside a GroupSuspendAdapter and a SuspendScope, and refresh casts the stored scope field back to CoroutineScope. If callers hold a uy1, they probably cannot pass it to this constructor. The cast in refresh would likewise fail at runtime if the field holds something that is not a CoroutineScope. The fix is to make both the parameter type and the cast uy1, and to drop the CoroutineScope import, which then has no other use in the class. Job is still imported, so that stays.

I keep the field assignment and the rest of refresh as they are. That includes the fourthJob early return and the per-refresh tick for the new SilenceWatcher. I am not redesigning how scope is stored. Still to check: whether the scope field's declared type needs to change as well, and whether any caller still passes a CoroutineScope. A test should build the controller with a uy1 and call refresh to confirm that the cast succeeds.